Two caching problems in DocbaseRoleModel. First, if building a user's roles throws, the half-built entry stays cached and later lookups for that user return null until the next refresh. Second, the active domain is cached per docbase only, so the first header domain seen is reused for every later header. Failed role lookups should be retried, and domain resolution should respect the header value.

In the roles-of-user path, the entry is put into s_rolesOfUserCache before it is built, and m_initialized is set only after the constructor returns. When the constructor throws, the catch wraps the exception in a RuntimeException, but the uninitialized entry stays under its key. Its own comment says later lookups for that key then return null until refresh. A transient failure therefore becomes a sticky null. The simplest fix is to call s_rolesOfUserCache.remove(key) in the catch before rethrowing, so the next lookup builds the entry again. I also need to rewrite the comment so it describes the new behaviour.

The domain lookup has a keying bug. It checks s_activeDomainCache with docbaseName alone, so whichever headerDomain arrives first for a docbase wins until refresh. The natural fix is a composite key of docbaseName, ':' and headerDomain, used for both the containsKey check and the put. Null results (missing group, non-domain class, DfException) are still cached, but now per docbase and header. The check and the put both stay inside the synchronized block on DocbaseRoleModel.class. Tests should cover two cases. First, a constructor failure followed by a second lookup for the same key rebuilds the entry. Second, two different headers on the same docbase resolve independently.